When a user types the trip weight with Arabic-Indic digits, posting a trip probably fails because the weight cannot be parsed as a number. Separately, in one branch of the add/update flow the trip categories never load. Both should work so trips can be created normally.

In postTrip the weight comes from Double.parseDouble on the raw text of etWeight, unless isSellBag() is true, in which case it is 0. With an Arabic keyboard the field probably holds Arabic-Indic digits, and parseDouble likely rejects them. I'll run the text through CommonUtils.arabicToDecimal before parsing and leave the sell-bag path as it is. That is less work than forcing the input type or the locale of the field. Things to check: whether that helper also handles the Arabic decimal separator, and whether an empty field still throws, since this change does not guard against that.

In the setup, the outer else calls categories(), and the update branch changes bDone and the toolbar title to update_your_trip. The inner condition has no else, though, so on that path categories() never runs. I'll add an else that calls it. Tests should check that weights typed in Arabic digits parse to the right double, that sell-bag trips still send 0, and that categories load on every path.